The activities still carry old-style boilerplate. findViewById results are cast explicitly, even where the return type is now inferred. Imports such as LinearLayout exist only to support those casts. The wanted outcome is the same behaviour with less noise, so that lint and IDE redundancy warnings go quiet and the screens are easier to read and maintain.

In StartAppActivity the terms screen casts most findViewById results by hand: privacyTermsText, agreeButton and rejectButton to TextView, and the ads container to LinearLayout before it goes to AdManager.loadAd. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so these casts do nothing. The LinearLayout import exists only for the cast, and termsWebView is already written without one. I drop the casts and then the unused import. This has to hold for the loadAd argument too. If AdManager.loadAd declares a LinearLayout parameter, inference still picks that type, so the call compiles and the runtime check is the same as before. I should confirm that loadAd is not overloaded in a way that would make the call ambiguous.

The same cleanup runs across the other activities, including UserProfileActivity, WebrtcCallActivity and SettingsActivity, along with related lint fixes such as named constants in place of magic values. Nothing about behaviour should change. The check is that the project builds and that the start screen still shows its ad, its links and its buttons.